Profiles saved by older versions still keep the discover on/off flag, and the discover location is worked out from it on every read. The flag should become a stored location once: off stays off, on returns to where discover was before, and the flag goes away.

Today `discoverLocation` reads `DISCOVER_LOCATION`. When that is missing, it falls back on every read to `fromLegacySearchDiscoverEnabled` with `LEGACY_DISCOVER_ENABLED`, defaulting to true. So the old flag never leaves the store, and every reader depends on it. A profile that had discover on probably lands on the flag's default location rather than the kept `PREVIOUS_DISCOVER_LOCATION`. I could teach the flow to check the previous location too, but that keeps the legacy logic on the hot path forever.

Instead, I'll convert it once with a DataStore `DataMigration`. It is registered in `ProfileDataStoreFactory` only for store names ending in `_` plus the layout store name. `shouldMigrate` fires only while the flag is present. The work goes to `SuspendTask2` kind 6, whose naming is unclear, and the migration itself takes the flag out. That is why `cleanUp` is empty. After that, the read fallback only needs the plain default, `fromLegacySearchDiscoverEnabled(true)`. The test should write older-format store files for two profiles and open them through the factory. It should pin down that off becomes "OFF", on becomes the kept "IN_SIDEBAR", and the flag is gone.